The sheet-music query in MusicSheetApi has its server address written into the code, so it cannot be pointed at another environment. It can also leave callers waiting forever: some successful replies and every unparsable reply never reach the callback. The query should follow the app's configurable music catalogue address and always report back, with a failure code when parsing fails.

The request URL is a fixed literal whose host differs from the one other classes use for the same /sportMusic/ path. Routing it through ApiUrls.getMusicUrl() joins it to the single configurable catalogue base the other music callers are moving to, and I keep only the path here. On a "000000" reply, setMusicInfos and onResult sit inside an inner block after the loop. So when that block's condition fails, probably an empty or missing music list, the callback never fires. I move both calls just outside that block so any success reply is delivered, with the list possibly empty.

The JSONException handler only prints the stack, so the UI waits with no answer. It should set resCode "-1", put e.toString() in resMsg and call onResult, the same as the parallel handlers in MusicApi and the search callback. The "999009" branch stays as it is. Tests should check three things: a success reply with no music still calls back with resCode "000000", malformed JSON calls back with "-1", and the URL follows the andmusic.music.url property.